The price field on the absence bid screen, which allows seven digits, gets stuck once it is full: after the user deletes a digit, typing a new one is refused, so the price cannot be corrected. A LimitedEditText built in code rather than from a layout also refuses text. Both fields should accept input whenever the text is under its limit.

In LimitedEditText's text watcher, before each edit I record beforeCursorPosition and set isMaxLength when maxLength is not UNLIMITED and the text's byte length equals maxLength. The flag is only ever set to true and never cleared. After the field reaches its limit once, it stays true, and the later insert is probably rejected because of that stale flag, even though a deletion has happened in between. The fix is to assign the flag from the condition on every pass, so it is true only when the text before this edit is exactly at the limit.

The second problem is the field's default. With no attribute set, maxLength keeps Java's default of 0, not the sentinel. An empty field then has a byte length equal to the limit and trips the flag. I will start the field at UNLIMITED and update the comment. I still need to check whether the attrs constructors always overwrite it. The tests should cover a full seven-digit price that loses its last digit and then takes "8", giving "1234568", and a LimitedEditText created from the application context that accepts "Taro".